The global-mode config entrance fragment still depends on cryptically named references: an unclear `m0_2.d` scope holder, a `base` package for its base fragment, a `utils` home for `fadeIn`, and `VpnManager.reload`. These have to be replaced with their readable counterparts so the fragment compiles against the cleaned-up shared code. Behaviour must stay the same: reloading mode 1 when the proxy line changes, and checking the selected line.

Right now this fragment imports `K8.m0_2` and passes `m0_2.d` to `launchOn` when it checks the selected line. It takes `BaseFragment` from `base` and `fadeIn` from `utils`, and when `reload` is set it calls `VpnManager.reload(1, false)`. The surrounding code is being moved onto clearer names. Other callers already pass `GlobalScope` where they used to pass `m0_2.d`, `BaseFragment` now lives in `app.base`, and `CoroutineLauncher` lives in `app.ui.text`. This fragment has to follow those moves. Otherwise it either stops compiling or keeps depending on an opaque holder whose meaning is unclear.

I'll swap the scope for `GlobalScope`, which the sibling files use for the same purpose. The line check is meant to outlive the fragment, so `lifecycleScope` would change behaviour. I'll also switch the `BaseFragment` and `fadeIn` imports to their new packages and call `VpnManager.reloadConfig(1, false)` with the same arguments. `fadeOut`, `launchOn` and `launchSafely` stay imported from `utils`, and I still need to confirm they really remain there. I also need to check that `reloadConfig` keeps the old semantics for mode 1. The thing to pin down with a test is that a proxy line change with `reload` set triggers a mode-1 reload, and that `checkLine` runs whenever `selectedLine` is non-null, in either branch.